Several camera screens each repeat the same storage check: from Android 11 on it is skipped, and on earlier versions WRITE_EXTERNAL_STORAGE must be granted. The asset transfer screen has its own copy. I want one shared definition so these screens cannot drift apart and the version rule lives in one place.

Right now `permissionOK` in `AssetTransferActivity` returns true only when CAMERA is granted `and` a second check passes. That check is true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, or when WRITE_EXTERNAL_STORAGE is granted. The same expression is written inline in the repayment, receive-repayment and refund activities. `TransactionAddActivity` keeps a private `storageWriteOK` helper that none of the others can reach. I could promote that private helper, or move the check into `MyBaseActivity`. I prefer a function on the common `Util` object that takes a `Context`, because `Util` already serves as the shared helper place and the function will not depend on the activity base class.

Behaviour has to stay exactly the same. The non-short-circuit `and` stays, so both checks are still evaluated, and the R threshold and the `>=` comparison carry over unchanged. With the inline check gone, the `android.os.Build` import in this file becomes unused and should go. I still need to confirm that `com.common.util.Util` is already imported here. A test should pin down three cases: below R with write permission denied gives false; below R with write granted, plus camera granted, gives true; and R or later gives true for storage whatever the write permission state.